Push registration in the category screen, and likewise in the channel screen, passes the placeholder text "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. A fresh install therefore never registers with the real sender and receives no notifications. Setting the real sender ID means finding and editing every screen that registers.

The rating prompt code has a similar problem. It writes the preference key names "RatingAttempt" and "RatingKey" out by hand at each use, so a typo in one place would quietly break the prompt logic.

I want the sender ID and these preference keys each defined once and shared. Existing users' saved rating state must carry over unchanged.

In CategoryActivity the back-key handler reads an int preference under the literal "RatingAttempt" and writes it back under that same literal in two branches. onCreate seeds that key with 5 when it reads 0, and reads the boolean "RatingKey" from the Global.PREFS_NAME preferences to set ratingGiven. The GCM block calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID") when regId is empty, and ChannelActivity has the same call. The registration problem comes from that placeholder being typed inline in each activity instead of read from one configured value.

Global already holds PREFS_NAME, so I'll put the sender ID and the two preference key names there too, and have both activities refer to them. A separate resource or config file is possible, but that would be a second mechanism. Putting them on Global matches how the prefs file name is already shared. The key constants must keep exactly the strings "RatingAttempt" and "RatingKey". If either changes, existing installs lose their stored counter and their rating-given flag. The counter would read 0 and be re-seeded, and ratingGiven would revert to false. The sender ID constant still needs a real value filled in, or nothing improves.

I still need to check what else writes these keys. The code that sets the rating-given flag, probably inside Utillities.showRatingDialog, must use the same constant, or the read here and that write can drift apart. Any other register call sites should switch as well. I am not touching the counter's wrap and decrement behaviour in this change. A test should check that the key constants equal the old literals, that a previously stored attempt count and rating flag are still read correctly, and that registration receives the configured sender ID rather than the placeholder.